Some helper methods in the AppUtils class are hard to read. Parameters carry vague names like `str`. A temporary array, `astr`, exists only to pull out the first part of a date string. Two empty-string checks carry a pointless `| false`. Anyone reading or calling these helpers has to stop and work out what is meant. I want this cleaned up so the parameter names say what they hold and the checks read plainly. Every method must behave exactly as it does today, and all signatures stay source-compatible for callers.

Today `getRemainingDaysText` splits the incoming date on a space into a local array `astr` and then reads its first element into `dateInput`. That array is used nowhere else, so I can index the split result directly. `toPersianDigits` and the number-formatting helper both guard with `isEmpty() | false`. The non-short-circuit OR with a literal false adds nothing, and it makes a reader wonder whether something was cut out. Dropping it gives exactly the same truth value.

The parameter renames are `showToast`'s `str` to `message`, `toPersianDigits`'s `str` to `text`, and `shareText`'s `str` to `text`. They only touch names inside the method bodies: `text.setText(...)`, the loop over characters, and `putExtra(Intent.EXTRA_TEXT, ...)`. Java callers pass arguments by position, so nothing outside the file needs to change. Still, I should check whether anything refers to these methods by parameter name, such as Kotlin named arguments, and rename those too if so.

One trap needs care in `showToast`. It already has a local `TextView` called `text`, so naming the parameter `text` would collide, which is why that one gets `message` instead.

I am leaving everything else alone on purpose. The string concatenation in loops and the existing try/catch structure stay as they are, because this is a readability pass, not a rework.

On edge cases, an input with no space still splits into a single element, so index 0 stays valid just as it was. A null input still throws at the same `split` call, which comes before any try block, so behaviour there does not change.

A quick test should pin down current behaviour: ASCII digits mapped to Persian digits, an empty string returning empty, and a dated string with a time part yielding the same remaining-days text as before.